The view lookups in this activity's init(), and in many other activities, dialogs and adapters in the app, still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. Since findViewById became generic, these casts do nothing except add clutter and lint warnings. The wanted outcome is the same lookups without the redundant casts, with the behaviour of the screens unchanged, so the code is cleaner and the warnings go away.

In init() each field is assigned through an explicit cast such as (TextView) findViewById(R.id.foldername) or (AVLoadingIndicatorView) findViewById(R.id.loding). With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. They also don't add safety. A mismatched layout type would still fail at run time with a ClassCastException, at the same assignment, so dropping the cast doesn't change when or where a wrong type would surface. I'll remove just the cast on each lookup and leave the ordering untouched. That covers the arrow setup, the loadingVisiableInvisable(true) call and the later no_im_v_text lookup. Tidying the flow beyond that would widen the change for no gain.

The same pattern appears across the project, in LargeFileActivity, ListDialog, the adapters' ViewHolders, RatePoup and CompressProgressDialog, so I'll apply it consistently there too. A few lookups split across two lines, like categoryNameTextview and mainlayout, can probably keep their casts without harm, but I should still look them over. The one case to check is a lookup whose result isn't assigned to a typed variable, where inference would have nothing to go on. Every lookup here assigns directly to a typed field, so that doesn't apply. There is no behaviour to test beyond the build compiling and the screen still inflating and wiring its click listeners as before.